The graphic viewer's boards still talk to the panel through hard-coded strings such as "focusconcept" and "hoverconcept". They also use magic numbers for display flags and concept ids, and the drag-and-drop handler carries odd casts through Object. Other parts of the viewer already use the panel's named property identifiers, so a typo in one of these literals would break focus or hover updates with no warning. The wanted outcome is that every board refers to these events and flags the same named way, so the viewer's behaviour stays unchanged and is easier to maintain.

This board fires property changes with raw strings in three places. The first is in the enable path, which refocuses listeners on GraphicViewerConceptContext.ROOT. The second is the hover handler, which sends "hoverconcept" with either null or the field. The third is the drop handler, which sends "focusconcept" with the dropped concept. NeighborhoodBoard already fires GraphicViewerPanel.FOCUS_CONCEPT_PROPERTY, so the strings here are a second, unchecked spelling of the same contract. I'll switch focus events to FOCUS_CONCEPT_PROPERTY and hover events to HOVER_CONCEPT_PROPERTY. Those constants probably hold exactly the current literals, but I need to confirm they equal "focusconcept" and "hoverconcept", because any listener that still compares against the literal would otherwise stop receiving events.

In the drop handler, the DtsEditable returned by DtsDnd.getDtsEditableFromDropEvent is upcast to Object before each instanceof, before each cast, and before getClass(). Since DtsEditable is an interface, instanceof and a cast to DTSConceptWithNamespace or OntylogConceptWithNamespace compile directly, so the Object casts add nothing. Dropping them doesn't change the runtime result. A null dnd still fails both instanceof checks and reaches the else branch, where dnd.getClass() throws just as it does now. I'm leaving that behaviour as it is.

The same cleanup runs through sibling files. AncestorTreeBoard and GraphicViewerConceptContext get named show-mask bits and ROOT_ID/NAMESPACE_ID, NeighborhoodBoard gets named popup action commands, and the width dialog gets JOptionPane.OK_OPTION. Each of those constants must keep the value it replaces. A test should pin down that enabling the board fires a focus event carrying ROOT, that hovering on and then off a field fires hover events with the field and then null, and that a drop of each namespace concept type fires a focus event with that concept.